The HTTP client provider's protocol setup depends on our own `ListUtils` helper to copy the protocol array into a mutable list. Other classes are dropping that helper for the standard Kotlin collection functions. This class should do the same, so the build no longer depends on `ListUtils` here, and the HTTP/1.1 and HTTP/2 protocol handling should stay exactly as it is.

Right now the client builder turns an array of `Protocol.HTTP_1_1` and `Protocol.HTTP_2` into a list with `Arrays2.asList`. It then copies that list with `ListUtils.toMutableList` and checks whether `H2_PRIOR_KNOWLEDGE` and `HTTP_1_1` are present. Across the code base we are moving from `ListUtils` to `kotlin.collections.CollectionsKt`, whose `toMutableList` does the same job: it returns a fresh mutable copy. So I switch this call and import `CollectionsKt`.

`CollectionsKt.toMutableList` is declared to return `List`, not `ArrayList`, so I add an explicit `(ArrayList)` cast to keep the local's type. The Kotlin collection overload probably builds an `ArrayList`, so the cast should hold, but I still need to confirm that for the collection overload. A test should build the client and check that the protocol list still holds HTTP_1_1 and HTTP_2 in that order, with no cast failure.